When a layout file fails to import partway through, the importer logs the failure and rethrows, but it leaves its prepared statements and the file reader open. Those resources should be released on the failure path too. On success, one of the statements is also never closed. Separately, decimal fields lose precision during import because the raw digits are parsed at single precision. The division result should keep full double precision.

In the per-file import loop, the success path closes deleteDuplicateStatement and the other statements before database.setTransactionSuccessful(), but recordsAffectedStatement is left open. The catch block only logs "Falha ao atualizar … Restaurando..." and rethrows. Every compiled statement (insert, update, delete, deleteDuplicate, recordsAffected, deleteAll) stays open on that path, and so do br, isr and fis. A failed import therefore leaks native statement handles and a file descriptor for each bad file. I'll close recordsAffectedStatement alongside the others on success. On failure, some statements may never have been compiled, or may already be closed, depending on where the exception hit. So I want a small null-checked helper that closes query.statement and nulls it, making repeated calls harmless. After that I close the reader chain and rethrow so the finally's endTransaction still rolls back. I still need to check whether the finally block already closes any of these, to avoid a double close on the streams. It also needs a look whether closing a stream can throw and hide the original exception.

The Float binding parses rawData with Float.parseFloat before dividing by decimals. Long digit strings lose precision there, before the value ever reaches bindDouble, so I switch to Double.parseDouble. A test should import a value like "001234" with 2 decimals and check it stores exactly 12.34. It should also check that a mid-file failure still rolls back and leaves no open statements.